The AuthorizedLinkTest polling loop stops as soon as any effect arrives, even if the page's state hasn't yet reached Content. State and effect can arrive in either order, so the test flakes. It should wait until both are in before asserting.

The test collects `viewModel.states` and `viewModel.effects` on `Dispatchers.Main.immediate`. It then idles the main looper up to 300 times, sleeping 10 ms between attempts. It breaks early once `effects` is non-empty or the last state is `State.LoadingAuthorizedLinkFailed`. The runtime works off the main thread and posts its answers back. The effect and the content state are separate handoffs, so the effect can land first. The loop then exits with the state still loading, and later assertions on the state probably fail intermittently.

I'll tighten the success condition so it requires both a non-empty `effects` and a last state of `State.Content`. I'll keep the failure exit on `LoadingAuthorizedLinkFailed` as it is. I'll also widen the comment to say the order isn't fixed. I prefer this to a longer sleep or extra idle passes, because it waits for exactly what the test checks. The attempt bound still caps the wait if neither condition is ever met. Nothing outside this test changes.